The geoarea-to-rights-owner link records only the owner, a way id and a geometry. Administrators cannot store a zone name, a rights level, or whether the owner may write or accept within that zone. The link should carry these alongside the geometry.

Today Geoarea2RightsOwnerLink holds a @ManyToOne owner, a Long way_id and a String geom, each with a plain getter and setter. Nothing on it says what the owner may actually do inside the area, or what the zone is called. The sibling link for attribute-based access, GeoAccessByTags2RightsOwnerLink, is gaining rights, allowWrite and allowAccept as Integer fields, with a test that reads the flags back as 1 and 0. So the geoarea link should follow the same shape, and the UI and persistence can then treat both kinds of access link alike.

I add four plain properties: a nameZone String and three Integers, rights, allowWrite and allowAccept. They are bean getters and setters with no relation annotation, like way_id and geom. I use boxed Integer rather than boolean or int so that rows saved before this change can come back as null. Code that reads the flags must handle null, probably treating it as not allowed. The backing table or mapping probably needs the new columns, and that still needs checking. A test should save a link with each field set and read back the same values for that owner.